The review-posting screens (third step, image step, and the article form) call their shared Compose pieces with argument names that differ from screen to screen. They also read validation and diary-eligibility checks sometimes as function calls and sometimes as values. This makes the screens hard to read and easy to wire up wrongly. I want one naming convention for listener and field arguments across these screens, and these checks read as plain properties. The screens must keep behaving exactly as they do now: the same navigation after posting, the same analytics events, and the same field tags.

Right now the third-step fragment asks whether the review can become a diary article by calling `isDiaryArticleCreatable()` on `args.postReview`, and it does this in three places. The first decides whether tapping next skips posting and goes straight to the image step. The second, after a successful post, picks the next destination: the image step, phone authentication, surgery check, or none. The third is the argument to `BrazeEvent.DiaryCreate`, which is sent when `diaryId` is null. The fragment passes its listeners into `PostReviewThirdStepScreen` under names like `onClickSelectClinicAttractivenessListener` and `onClickNextListener`. Those names don't match the rest of the screens, which are moving to `selectClinicListener`, `nextListener` and the like.

The eligibility check is becoming a property, the same way the UI state's `isErrorSelectClinic`, `isErrorImage` and similar checks are. So each call site drops the parentheses. The null handling stays as it is: `?: false` still treats a missing `postReview` as not eligible for the branch checks. The analytics event still receives the nullable value directly, so its meaning doesn't change. The navigation order after posting is also unchanged. Only the way the flag is read changes.

For the screen call, I rename the named arguments to `selectClinicListener`, `selectDoctorListener`, `selectImageListener`, `deleteImageListener`, `clickInformClinicFraudListener`, `clickDownTimeHelpListener` and `nextListener`. These have to match the screen's declared parameters, so that signature needs a look alongside this fragment. I also give `selectImageListener` an explicit function type, `(ImageByteArray.Companion.ImageIndex) -> Unit`, instead of annotating the lambda's parameter. This pins the lambda to exactly the type the screen expects. Otherwise the last `when` expression could be inferred as the return type. The other option is to leave the old parameter names on this one screen, but that would keep the inconsistency this work is meant to remove.

Other places need the same treatment. The image fragment renames `PostReviewImageScreen` arguments and the `DiaryCreate` argument label. The article and third-step contents move `ReviewSelectBox` and `ReviewTextArea` to `semanticsId`, `titleText`, `require`, `valueText`, `onClick`, `hintText` and `descriptionText`. Any remaining `isDiaryArticleCreatable()` callers probably need updating as well. A test should confirm that the tag strings, such as "description_of_clinic", stay the same so UI tests still find the fields. It should also check that a diary-eligible review still navigates to the image step without posting, and that a null `postReview` follows the non-eligible path.